The player settings content crashes or fails to build because its lambda variants cast the incoming scope to PageScope. The caller now supplies a Compose ColumnScope. Both branches need to accept that scope so the settings page renders again.

PlayerSettingsContent is a TriFunction that switches on `variant`. In both case 0 and the default branch it casts `scope` to PageScope, along with the composer and flags arguments. The call site probably now passes the lambda's receiver as a ColumnScope, since the settings body seems to sit inside a column and not a page container. If so, the PageScope cast throws a ClassCastException as soon as the content composes. Each branch only null-checks the scope through `getClass()` before going on. The simplest fix is to cast to androidx.compose.foundation.layout.ColumnScope in both branches and keep the local name `pageScope`, so nothing else in the bodies moves.

I need to check that nothing further down in either branch calls a PageScope-only member on `pageScope`. If something does, it must be rewritten against ColumnScope. The caller that builds this function probably changes too. A test should compose the settings content for both variant 0 and a non-zero variant inside a Column and confirm it renders without a cast failure.